In the review list fragment, when the stock row hits its fourth entry (y == 3), the trailing "etc" label is built in a local called textview2. That name says nothing about its role and sits right beside textview. Rename it so readers can see it is the ellipsis marker, with no change in behaviour.

Right now, when y equals 3, the code adds secondRow to stockTL and puts the current textview into it. It then builds another TextView with two leading spaces plus the R.string.etc text at 14dip and appends it to the same row. A numbered suffix like textview2 makes it look like a second stock label, not the "etc" marker. That slows anyone reading the layout logic. The same kind of cleanup is going on elsewhere, for example with apiResult1, expertList1 and recyclerView4.

I only rename the local to etcText. I am not pulling it out into a helper, because it is used in four adjacent lines and a method would add indirection for no gain. The name is block-scoped inside the if, so nothing outside needs to change. The text, size and add order stay identical, so there is no behaviour to test beyond confirming it compiles and the row still ends with the etc label.